If the user closes the key validity check screen while a check is still running, its loading dialog does not reliably go away with the screen. When the server reply arrives later, it can still try to show the result alert for a screen that no longer exists. Closing the screen mid-check should dismiss that dialog and suppress any later alert. The work start screen has the same need.

In ValidationActivity, tapping button3_validation probably shows a loading dialog and sends the key check on a background call. When the reply arrives, a callback dismisses the dialog and shows the "Mission … is valid" style alert. Nothing seems to tie that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed while the call is in flight, the dialog is left showing on a dead window. The reply then tries to raise an alert, which may leak the window or crash. The fix belongs in the activity's teardown. When it is destroyed, it should dismiss the loading dialog and drop or ignore the pending reply. I prefer that to having each callback check isFinishing(), because the dialog is then closed at the moment the screen goes, not only once the reply arrives. WorkActivity needs the same treatment, and that still needs a look in its own code.

The test drives an ActivityController so I can destroy the activity directly. It logs in as the contractor, types mission 24100001, clicks the check button and captures ShadowDialog.getLatestDialog(). Then it runs pause, stop and destroy and asserts the dialog is no longer showing. After that it waits about a second so the reply has a chance to come in, and asserts alertMessage() is null.